The photo picker reports its selections to the host through a listener callback whose name, onSelectionChanged, no longer matches the selection listener contract now used across the picker fragments. Selection updates from taps and from the adapter should reach the host under the callback the listener now defines.

Today PhotoPickerFragment reports a selection in two places. In the click handler in selection mode it toggles the photo, notifies the adapter, stores adapter.getSelectedPaths() under key 0 in selectedArchives, then calls selectionListener.onSelectionChanged. The adapter's own selection callback stores its selection under the same key 0 and makes the same call. The listener method is being renamed to onSelectionsMapped, probably to say that it delivers a map of selections keyed by source rather than one flat list. Once that happens, the old call sites here no longer compile.

I only switch the method name at both call sites. The key-0 storage and the map passed stay as they are, so the host receives the same data. The listener interface, BaseSelectionFragment and the other pickers and hosts that implement or call the callback still need a look so the rename is consistent. A test should tap in selection mode and also fire an adapter selection change, then check that onSelectionsMapped gets a map holding the current paths under key 0 in both cases.